The signed-client details line in the client info row relies on helpers with unclear names, M3.j_2.G0, r3.j_2.H and r3.k.V. Readers have to guess that they test for blank text, drop nulls and join with a separator, and the comments repeat those names. I want this row, like the other screens that build text the same way, to read as plain Kotlin standard-library string and collection operations. What the user sees should not change.

Right now, when the client has signed, the row takes clientSignature.imie and turns it to null if M3.j_2.G0 says it is blank. It turns czas into a date with InvoiceScreensKt.dateFormatter in the system zone, or null if czas is missing. Both go through r3.j_2.H and then r3.k.V with " · " and a trailing 62, which is probably a default-argument mask. When not signed, the text comes from a fixed resource string and protocolState is never read. These helpers act like isBlank, listOfNotNull and joinToString. I will call StringsKt.isBlank, CollectionsKt.listOfNotNull and CollectionsKt.joinToString directly and add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I will also update the comment so it names them.

Since the default mask goes away, I pass the defaults myself: an empty prefix and postfix, limit -1, truncation "..." and no transform. A limit of -1 means no limit, so nothing is cut off or truncated. I do not want to rely on a second default-argument overload when the defaults can be spelled out. The cases to cover are a blank name with a time, which gives only the date; a name with a null czas, which gives only the name; and both missing, which gives an empty string. The same swap is needed in ProtocolContent, TemplateCard, ClientInfoComposable and DeferredAction, and any other callers of the old helpers still need a look. A test should fix name "A" with czas 0 to "A · <epoch in the local zone>", a blank name to the date alone, and neither to "".